When a member-return-visit activity theme is opened, the detail screen shows only the toolbar and title, with no information about the theme. The request to the detail endpoint succeeds and the response is parsed, but the screen stays blank. Staff need to see the theme's picture, name, date and content before they can share it with a member. The detail screen should fill in these four pieces from the detail response once it arrives. The picture should load from the assistant's image server, and the text fields should show the values the server returned.

Right now MemberReturnVisitHDZTDetailFragment's initView only sets the title and the toolbar navigation. When the detail response comes back with a success code, the fragment runs JsonUtils.commonData and JsonUtils.getMemberHDZTDetail and stores the result in memberHDZTDetailBean. Nothing reads that bean afterwards, so the data is fetched and then dropped. The layout probably already has main_img, name_tv, time_tv and content_tv, since the test looks them up by those ids, but no code writes to them.

I'll keep four view fields and look them up with view.findViewById in initView. The fragment already uses ButterKnife @Bind for the toolbar views, so binding these the same way would be the more consistent choice. Plain lookups in initView also work, and they keep the new wiring in one place. Binding happens on the same inflated view either way.

After the bean is parsed on the success branch, I'll call a small setLayoutView method. It copies shareactive_name, shareactive_sysdate and shareactive_content from getDetailmap() into the three TextViews. It then passes the image URL to ImageLoaderUtils.getImageLoader().displayImage for mainImg. The URL is the image server base plus getAc_imgpath(), the same prefix pattern the app probably uses for other images. The update only runs on the success path, so the "098" and other error branches leave the screen as it is.

Some edge cases still need care. If getDetailmap() comes back null, setLayoutView will throw, so I should check how getMemberHDZTDetail behaves on a partial response. The callback also needs a look: it has to run on the main thread, and the fragment's views must still exist when it fires. A test should open the "春季新品品鉴会" theme and wait for the ImageView to get a drawable. It should check that name_tv, time_tv and content_tv match the stored activity, with the date taken from the store rather than hard-coded. It should also check that the image has non-zero height and that the content is visible.